When a scheduled report's query returns a BIGINT column (for example `cast(scid as signed)` on MariaDB), the report file written for that run does not describe the column as numeric the way other integer types are. Downstream viewing and formatting depend on that type in the field descriptor, so BIGINT columns should come out as NUMERIC, with the same descriptor shape that TINYINT, SMALLINT and the other integer types already get.

In RDJDBCStatementHelper the JDBC column type goes through a switch that maps each java.sql.Types value to one of the S_ type names. TINYINT, BIT, SMALLINT, FLOAT, REAL and the others have cases, but BIGINT has none. A BIGINT column therefore falls through to whatever default the switch has, and the saved .mrd gets the wrong field description. The fix I want is a `Types.BIGINT` case that maps to S_BIGINT, placed next to the other integer cases. I still need to check that S_BIGINT exists and that it resolves to NUMERIC when the descriptor is written. I prefer this over widening some catch-all, because every other type already has an explicit case.

The test belongs in ScheduleRunTest as order 4. It builds a sample report with MrdSample whose query selects `cast(scid as signed) big`, which MariaDB reports as BIGINT. It schedules that report due now, runs the due schedules, and waits first for the schedule name in log/rd.log and then for sccomplete to reach 1. It then reads the single .mrd in RDServer/data that starts with the schedule name and expects `(FD:){big,NUMERIC,64,-5}`, where -5 is the JDBC code for BIGINT. The schedule-and-wait steps and the saved-file lookup go into small static helpers so later type tests can reuse them. Asserting exactly one matching file also catches stale output left over from earlier runs.